The email templates list screen builds its reactive pipeline on a set of in-house wrapper types: its own composite disposable, scheduler, mapped and replayed flowables, and a "combined" stream with a feature subscriber and error handler. These names hide what the operators actually do, and they do not match the RxJava types used elsewhere. I want the screen to use the standard RxJava types directly, in line with the other repositories and screens being moved at the same time. Behaviour must not change: same filtering, same de-duplication, same disposal.

Today the fragment holds an app-level CompositeDisposable created with an odd integer argument, and it builds two streams. The first maps text changes through a trim callback, turns them into a Flowable with LATEST backpressure, and passes that to publishReplay, which returns a ReplayedFlowable. The second loads templates on a scheduler, wraps the result in a CombinedObservable with FeatureSubscriber.DEFAULT and FeatureErrorHandler.DEFAULT, combines that with the name filter started from an empty string, and wraps the combined stream in the same way again. The names suggest error routing. The sibling code shows what these wrappers are: a key selector plus a comparer, which is RxJava's distinctUntilChanged operator.

The problem is mostly about names and types. The wrapper types make readers think errors are being handled when the operator really drops consecutive equal items. They also keep this screen apart from ContactsObservable, UploadRepository2, InversePermissionSource and the activity code, which now return or use FlowableDistinctUntilChanged, Observable, Single and the io.reactivex disposables. If I leave this fragment as it is, it will mix two families of types across the same boundaries.

I plan to swap each wrapper for the RxJava type it stands for. CompositeDisposable becomes io.reactivex.disposables.CompositeDisposable with the no-argument constructor. Scheduler becomes io.reactivex.Scheduler. MappedObservable becomes ObservableMap. MappedFlowable is typed as a plain Flowable. The replayed result is typed as FlowableRefCount. The two guarded stages become FlowableDistinctUntilChanged built with Functions.identity() and ObjectHelper.equalsPredicate(). I keep the constructor-style operators instead of calling .distinctUntilChanged() on the Flowable. The other migrated files use the same form, and it keeps the structure and variable reuse of onNext and onError exactly as they are. Staying with the constructor form lets me check that the two guarded stages are built the same way in every file.

There are edge cases to watch. Identity plus equals means a reload that produces an equal template list is suppressed, and so is a combined result that matches the previous one. That matches the old default pair as far as I can tell, but I should confirm that the old DEFAULT comparer really was plain equality and not reference identity. Otherwise list updates could start being skipped or passing through differently. The empty startWith still makes combineLatest emit the full list before any typing. The comment about errors going to a feature handler now reads as inaccurate next to a distinct operator, and it deserves a look. Flowable ends up imported twice. Java tolerates duplicate identical imports, but I should tidy that.

Other code has to agree with the new types. ObservableExtensionsKt.publishReplay has to return something assignable to FlowableRefCount. subscribeTo has to accept it. RxUtils.addDisposable has to take the io.reactivex CompositeDisposable. DataSourceProvider's schedulers have to be io.reactivex.Scheduler. Those helpers probably change alongside this, but I still need to check each signature. The same goes for anything that reads the disposables field.

A test should pin down three things. First, the list shows every template once subscription starts with an empty filter. Second, typing filters without triggering another fetch, and an unchanged result is not emitted twice in a row. Third, the name filter subscriber sees the current text at once thanks to the replay. A further check should confirm that disposing the composite stops both subscriptions when the view is torn down.